InnertubeRequestFactoryProvider declares its three dependency fields and constructor parameters as ProviderFactory. The rest of the dependency graph uses the InjectProvider provider type. The field types should match so the factory composes consistently with its callers and the code type-checks.

Today InnertubeRequestFactoryProvider stores clientInfoProvider, cacheProvider and configProvider as ProviderFactory and takes them that way in its constructor. Its callers treat these fields as ordinary providers. FullLoaderFactoryProvider casts clientInfoProvider to ClientInfoLambdaOneProvider, passes cacheProvider into ScopedProvider.lazy and calls get() on configProvider. That caller also still refers to endpointProvider and flagsProvider, which do not exist on this class, so it has to be pointed at cacheProvider and configProvider instead.

The fix I'm choosing is to type all three fields and constructor parameters as InjectProvider. I'm keeping the field names and the current constructor order rather than adding conversions at each call site. Other files are being aligned to InjectProvider, DelegatingProvider and Lazy in the same spirit. I still need to check that every place that builds this provider passes InjectProvider instances, and that InjectProvider exposes get(). A test should construct the provider with stub InjectProviders and confirm that FullLoaderFactoryProvider resolves the client info source and config, while cacheProvider is only wrapped lazily and not resolved.